Each fragment test opens the home screen its own way, usually by building HomeActivity and then idling the main looper. The menu test skips the idle, so home's start-up calls may not have run before it clicks. Opening home should be one shared, consistent step across the tests.

In MenuFragmentTest, setUp configures CustomerApi URLs, calls StandIns.authenticated(), and then builds HomeActivity directly through Robolectric.buildActivity(...).setup(). Unlike several sibling tests, it does not idle the main looper straight after setup(). Instead it relies on StandIns.await polling until the "urls" preference contains CAMBIO_CLAVE_TARJETA, and only then clicks home_menuBtn. The other tests repeat the same build-and-idle pair inline, and some of them order it differently. I'd rather have StandIns own one helper that builds home, idles the looper and returns the ActivityController. I return the controller, not the activity, because this test and PayCodeFragmentTest keep it in a field, while the others only need get().

Here the change is small. The controller comes from the shared helper, and the Robolectric import is no longer needed. The await on the "urls" preference stays, because that answer probably arrives from another thread and one idle may not cover it. Extra idling before the await should do no harm. The test should still show the menu entries driven by the configured URLs, such as the card-password and Instagram links, once the menu button is clicked.